The add-address screen wires itself to the address input form incorrectly. The address-changed and map-launch callbacks are hooked up through setter-style calls. When the map lookup is opened, the wrong field's text is passed as the selected country. The screen should register both callbacks properly and send the actual country entry to the address finder.

Right now AddAddressFragment calls setOnAddressChanged and setOnStartMapActivity on the address input form. It also reads binding.addressInput.binding.addressInput.text when it fills COUNTRY_SELECTED_EXTRA for FindAddressActivity. The form exposes onAddressChanged as a nullable callback property, which its own methods invoke, so the fragment should assign lambdas to onAddressChanged and onStartMapActivity rather than call setter methods. The extra is meant to carry the country the user chose, so it should come from the form's countryInputEditText. DeliveryFragment has the same mistake, reading phoneInput, and needs the same fix so both screens send the same value.

The save-button rule stays the same: it is enabled only when the country is valid and stateWouldBeDisplayed is true. Request code 1 still has to match onActivityResult. A test should check that starting the map passes the country field's text in COUNTRY_SELECTED_EXTRA, and that address-change callbacks toggle the save button.